The redraw loop between StatusView and StateHandler relies on a bare message code of 1 that is repeated in several places. Nothing connects the sender and the receiver, so a typo or a new message type could silently break animation. The code should be named and shared.

Right now StatusView does the same thing at the end of three state-setting methods. It makes itself visible, calls handler.removeMessages(1), then handler.sendEmptyMessage(1). StateHandler.handleMessage checks msg.what == 1. It invalidates the view, and if the view has a currentState and is shown, it re-posts 1 after FRAME_DELAY. The literal means "redraw," but nothing says so. If one of the four sites changes on its own, the redraws stop, or stray messages pile up.

I'll define a package-visible constant MSG_REDRAW = 1 in StateHandler, next to FRAME_DELAY, because that class owns the message protocol. StatusView will refer to it from all three call sites. The value stays 1, so runtime behavior doesn't change. A test should still pin down two things. Calling a setter leaves exactly one pending redraw message. The loop stops once currentState is null or the view is no longer shown.